In the fast-resize screen, several field and local names don't describe what they hold. The list of original "h*w" size labels received as the "list" extra is called getmSelectedImages, which reads like an accessor for the selected images. The zip file name and the File built from it are called destinationPath and f1. The share chooser title also gets a redundant toString() on a value that is already a String. I'd like these names to say what the values are, matching the naming used for the same data in the sibling resize screens, with no change in behaviour.

Right now ImageFastResize reads two extras from its intent: the Uri list "arrayListUri" and the string list "list". It stores the second in a field named getmSelectedImages. That list holds the original size labels, one per input image. The loop that builds each thumbs entry reads it by index to fill the "original" slot, next to the path and the height*width resolution string. The zip routine calls the archive name destinationPath, even though it is only a timestamp plus ".zip" and not a path. It calls the File built in dir f1. The share code calls toString() on the result of getString, which already returns a String.

None of this is a bug. The cost is readability. getmSelectedImages sits right next to mSelectedImages, and the name suggests it holds the same thing. The resize screens that send "list" are being renamed too, and they will call their copy originalSizes, so I'm using the same name here. That lets a reader follow the data across activities. I'm keeping the intent key "list" unchanged, because the senders still put the data under that key and changing it would break the handoff.

For the zip code, zipName and zipFile describe what the values are. The flow stays the same: mkdir if needed, build the File, call zip() on its absolute path, show the error toast and return if zip() fails, and otherwise start ZipActivity with getPath() as the "file" extra. Dropping the extra toString() does not change the chooser title.

Edge cases stay as they are: the comment says either extra may be null, and that "list" must be at least as long as "arrayListUri". A rename doesn't touch that. I'll check that nothing else in this class still refers to the old field name. A test would mainly pin down two things. First, each thumbs entry still carries the matching original label at index 1. Second, a successful zip still launches ZipActivity with the .zip path, and a failed zip shows the error toast and launches nothing.